The step baseline DataStore and the settings DataStore each keep their own cache of open stores, with the same create-once logic written twice. If anything else opened the same file through a different cache, the process could hold two DataStore instances on one file, which DataStore does not allow. Every preferences store should be opened through one shared per-process cache.

Today `WelriDexApp.baselineStore` builds the path files/datastore/step_baseline.preferences_pb under `filesDir`. It then keeps a private `baselineStores` HashMap and, while synchronized on it, calls `PreferenceDataStoreFactory.create` at most once per absolute path. `Context.dataStore` does the same for settings.preferences_pb with its own `openStores` map. Each map keeps its own file open only once. Nothing stops two separate caches from opening the same file, and the code is duplicated.

I'm pulling the logic into a single internal helper, `Context.preferencesStore(name)`, next to `openStores`. It resolves the file under `applicationContext.filesDir`, so the baseline store's file comes from the application context rather than `filesDir` directly. For an Application instance that is probably the same directory. Then `baselineStore` and `dataStore` both become one-line getters, and `baselineStores` plus the now-unused `File` and `PreferenceDataStoreFactory` imports go away. Other stores that hand-roll the same pattern still need a look. A test should check that repeated `baselineStore` reads return the same instance, and that the data still lives at step_baseline.preferences_pb so existing baselines survive.